The shared helper class for toasts, loading dialogs, dp conversion, keyboard hiding and display size carries the odd name ToastUtil2 in com.alralix.hjms.util, and every caller must import and type that name. It should be called ToastUtil instead, with all callers, including the suggestion screen, updated so the project keeps compiling and behaves exactly as before.

The suggestion activity uses the helper in two places, and both build a loading dialog with an empty message. One is in the camera branch of the click handler, before CameraPermissionThread starts. The other is just before the POST to the suggestion save endpoint. Each stores the dialog in processDialog2. The class itself is being renamed from ToastUtil2 to ToastUtil, a pure rename whose body, including the fast-click interval fields, stays the same. So every import and every static call site has to switch, or the build breaks. I'm doing a straight rename rather than keeping a ToastUtil2 alias that delegates to ToastUtil. An alias would leave two names for one thing, which is the confusion this is meant to remove.

In this activity that means changing the import and the two showLoadingDialog calls, keeping the arguments (context and the empty string) as they are. Other callers use show, showToast, showLoadingDialog, dpToPx, hideKeyboard and getDisplaySize. The remaining files also need a project-wide search for leftover references to ToastUtil2. No new behaviour needs testing. A successful compile, plus a check that the loading dialog still appears on camera open and on submit, should be enough.